The video playback screen has three problems. The file stream opened to play a local video is never closed, so a file handle leaks each time. If loading the video source fails, the screen stays open with a player that cannot work. When the display surface is recreated, for example after coming back from the background, the player is asked to prepare again and shows another loading dialog. Playback should set up once and fail cleanly.

Right now, when videoPath points to an existing file, I open a FileInputStream and pass its descriptor to player.setDataSource, but I never close the stream. I'll close it in a finally block right after setDataSource. That covers both success and failure, and the player has already taken what it needs from the descriptor by then. In the IOException branch the code only prints the stack trace and carries on registering listeners and the surface callback on a player that has no source. Instead I'll finish the activity and return, so nothing else runs against a broken player.

surfaceCreated calls prepareAsync and shows the loading dialog every time. That callback fires again whenever the surface comes back, and calling prepareAsync on a player that is already prepared or playing is an illegal state. I'll add a prepareStarted field and prepare only the first time. setSurface still runs on every call so a new surface gets attached. Tests should check that a second surfaceCreated call neither prepares again nor shows a second dialog, and that a bad path closes the activity.